An alarm set for later within the current hour gets the wrong next ring time. At 10:00, a 10:30 alarm should ring today when today is ticked, tomorrow when only tomorrow onward is ticked, and today for a one-time alarm. Instead it is handled as if the time had already passed. The class comment also misdescribes how the tag1..tag7 entries map to weekdays, which makes the code hard to follow.

In nexttime, the branch that places an alarm still ahead today only runs when Integer.parseInt(alarmstunde2) > aktstunde and fuerkomisch != 1. Its comment says the run search then places the time. Because the comparison is strict, an alarm in the current hour but at a later minute never reaches this branch. It probably falls through to a path meant for times already past, so it lands on the wrong day. Widening the test to >= lets same-hour alarms take this path. The risky case is an equal hour with the minute already reached or past, such as 10:00 at 10:00. I need to confirm that an earlier branch in the chain still catches that case before the widened one does. Otherwise it would be treated as still ahead today. A narrower check on hour plus minute inside this branch is another option, but the existing chain probably already separates minute cases above it.

The class comment claims tag1..tag7 pair with DAY_OF_WEEK 1 to 7. In fact they run Monday to Sunday as day numbers 2 to 7, then 1, so tag<d> is tomorrow's entry. I will fix that comment and the run-search comment, which should count from tomorrow's entry, not today's. A Robolectric test with the clock at 10:00 should pin down several cases. It should check 10:30 ticked today, 10:30 ticked only on the following days (expect tomorrow), 09:59 and 10:00 rolling forward, and the one-time cases 10:01, 23:59, 10:00 and 00:00.